In PromptUserPop's "100" mode, the auto-confirm countdown dialog, the ok button never shows the caller-supplied okStr label, because the shared text-setting step deliberately skips this type. The button should start with the caller's label before the countdown begins, so users see the intended wording.

Right now the "100" branch hands the ok button straight to a new TimerUtil, calls timers1(), and registers an OnTimeFinishCallback. The later block that applies okStr is wrapped in a check that the type is not "100". The comment there says the timer owns the button, so for this type the caller's label is never applied. Whatever text the timer writes is all the user gets, and before its first tick the button may show leftover or default text.

I want to set okStr on ok inside the "100" branch, before constructing TimerUtil. That way the timer still owns the button once it starts. I'd rather not remove the type exclusion further down, because that block also handles the empty-string case and runs after the timer has started. If okStr is empty, the button would show empty text until the timer overwrites it. The surrounding code probably guarantees a value here, but that still needs a check. I also update the comment to say the text is now set earlier. A test should confirm that ok shows okStr right after setup and that the timer still counts down and confirms automatically.